On the goods details screen, pressing OK or changing the quantity before the product has finished loading can crash the screen. Tapping the quantity quickly can also leave a stale total from an older request on screen. The shown total should always match the quantity currently selected.

The `entity` field in `CommonGoodsDetailsActivity` is a lateinit that is probably filled in once the product details load. Both the `okBtn` click listener and `calculateTotalPrice` read it straight away. If either runs before loading finishes, reading the uninitialized property throws. So I return early from both when `::entity.isInitialized` is false.

`calculateTotalPrice` also fires a network request to "/tea/goods/sum" for every change of `num`. The callback writes `totalMoney` and the total label from whichever response arrives, so a late reply for an older quantity can overwrite a newer one. Cancelling in-flight calls would depend on what `ApiServiceClient` offers, so instead I capture `num` as `requestedNum` before sending and only apply a 200 result if `num` still equals it. A test should press OK and change the quantity before the entity loads, and should deliver responses out of order, to check that the final total matches the current quantity.